On the home screen's media card, a song that has no album art does not get the app's default album art image; the image loader just fails to show anything useful there. The lists already handle this, but the home screen loads art without passing any display options. A song without art should show the default album art wherever it appears, including the home screen.

Right now BaseActivity.onCreate initialises the universal image loader with ImageLoaderConfiguration.createDefault whenever it isn't already initialised. That gives no default display options. So a caller that asks for album art without its own options, as the home screen probably does, gets no fallback when the art URI is empty or fails to open. I could pass options at the home screen call site. But then every future plain caller would repeat the same gap. Setting defaultDisplayImageOptions on the configuration, with showImageForEmptyUri and showImageOnFail both pointing at bg_default_album_art, fixes it once for every caller that passes no options. Callers that pass their own options keep their own behaviour. One caveat is that the config only applies when this activity does the init; if something else inits first, it won't take effect.

The test should start the home screen after playing a song. Bravo has registered album art and should load as the real bitmap, width 5. Skipping forward to Charlie, whose art fails to open, should show bg_default_album_art. Because loading is asynchronous, the test has to wait for the drawable to change. That same test also covers the play button, which now starts in the pause state because Playpauseview reads the controller's current state.